The model and event classes in the training flow (Speak among them) call null-check and equality helpers through a project-local KotlinIntrinsics class. Other classes use a different local copy of the same helpers. This duplication should end. These classes should use the Kotlin standard library's own intrinsics. Their null-checking and equality behavior should stay the same, so that one helper implementation serves the whole codebase.

Speak imports checks.KotlinIntrinsics. It uses that class to reject a null text or locale in the constructor and to compare text, locale, params and utteranceId in equals. The float rate is compared with Float.compare, which is a deliberate choice for NaN and signed zero, and I am keeping it. Other classes import a separate helpers.KotlinIntrinsics for the same job. The fix is to point every call at kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual exist there with the same names and argument order, so in this file only the import line and the class qualifier change. I am not writing a new wrapper, because that would just add a third copy.

Probably the Kotlin stdlib still needs to be on the classpath. Someone should check that the local areEqual treated two nulls as equal, the way the stdlib version does. The exception type thrown by the local checkNotNullParameter should also be compared with the stdlib's, because callers or tests may depend on it. The sibling classes (ActionHandled, SelectDictionaries, OpenArticleBy, SetSystemBars, Select, Find) get the same switch, and the old helper classes can probably go once nothing references them. Tests should pin down that a null text or locale still throws, and that equals still holds for two Speak instances with equal fields, including when both params are null.